Code that needs the signed-in account reaches the session through `ServantSession.buildHttpHeader()`, a call meant for building request headers. Other places use differently named getters. Reading the current account's id, user and gender should go through one session accessor. Then replies and answers are attributed consistently, and reading the user no longer depends on header construction.

When a topic task reply succeeds, this callback builds a local `TopicTaskReply` from the request. It fills `replyUid` and `userBrief` by calling `ServantSession.buildHttpHeader()` twice, then overwrites the reply id with the one the server returned. Using a header builder as the way to read session state is misleading, and it probably does more work than a plain read. Across the project the same information is also read through `getUserBrief` and `getCurrentUser`. I want every caller to use `ServantSession.getInstance()`, with `getAccountId()`, `getUser()` and `isFemale()` on the instance.

The sibling list callback, the base presenter's answer builder, the task pager, the fragments and the item listeners all need the same swap. `LogoutReceiver` must reset the instance and clear it instead of building a guest header. I still need to check what `buildHttpHeader` did on the guest path, so nothing relies on that side effect. A test should pin down that a successful reply carries the signed-in account's id and user brief, and that the server's reply id replaces the request's.